The shared logging helper is called Logger2, a name that says nothing about what it is or which library it belongs to. Its tag is already "UWCore". It should carry a descriptive, library-specific name that every caller uses, so log call sites are easier to read and search.

In DialogHolderFragment, the two warning paths call Logger2.warn. One fires when the layout lacks dialog_child_fragment_container and returns before any child fragment is added. The other fires when no toolbar is found and returns before the insets listener is set. The helper class already logs under the "UWCore" tag, so the name Logger2 is the only odd part. Renaming the class to UWCoreLogger makes each call site say which logger it uses. A wrapper or alias would leave two names for the same thing, so a clean rename is better.

The rename has to cover every caller and import at once, or the build breaks. That includes ToolbarActivity, the extractors, the data-binding mapper, the segmented control and the text field, plus Kotlin callers such as AdvertisingIdFetcher. Behaviour stays the same: the messages, early returns and tag do not change. A compile of the whole project is the real check. A test could assert that the container-missing warning is still logged under the same tag and that no child fragment is added.